The department plan bill form has behaviour that its test class does not cover. Three things are unchecked. When a plan is reopened, carried-over task rows should keep their task name and task type locked while still allowing the responsible person to be changed. Choosing the "RESULT" transaction type on a task row should reveal the result-file panel with its document entry editable, and clearing the type should hide the panel again. Exporting the task grid should produce an .xlsx download. Copying a saved plan into a new version should give version 2.0, point back at the first plan as both previous and source plan, lock the organization and hide department-task import. These rules should be pinned down so later edits cannot quietly break them.

The existing reopen test already checks that a reopened plan keeps its carried task "Mast v2", its relationtask link and its taskendtimetx. It says nothing about which cells the user may edit afterwards. I am adding checks on row 0: tasknametx and tasktype must be disabled, respersontx enabled. That states the rule that a carried-over task keeps its identity while ownership can still move.

For deliverables I build a MONTH plan with one row and select it. I look up the RESULT entry in pmpt_transactiontype through EntityStore by its number, not by a hard-coded id, because the id probably depends on how the store was seeded. Setting transactiontype to a list holding that id should make advconap1 visible and taskresultdocentry enabled. An empty list should hide the panel again, which covers the clearing case and not only the setting case. In the same test I invoke exportexcel and check the last output line against a pattern for a download whose name contains pmpt_deptplan_taskentity and ends in .xlsx. It is a regex so that any timestamp or suffix in the file name does not break the test.

For versioning I save a first plan, keep its pk, and open pmpt_deptplan with invokeOper set to copy and parentBillId set to that pk, the way the copy flow probably passes them. The copy should show version 2.0 as a BigDecimal, so the scale counts in the equals check. prechangeplan should equal the pk, while sourceplan holds it as a string, which is why I compare with firstId.toString(). org should be disabled and importdepttask hidden. If these fail, the plugin code needs a look instead of the test being loosened.